Toggling incognito mode can crash the app when the network call fails, for example when offline or when the server returns an error. The failure is supposed to be caught and logged, so the app should keep running and record the failure instead of crashing.

Right now setIncognitoMode wraps the viewModelScope.launch call in try/catch, and the call to apiContract.setIncognito sits inside the launched coroutine. The try only covers starting the coroutine. Once launch returns, the block has already exited. Any exception thrown later from setIncognito, or while processing the response, escapes the catch. It probably reaches the uncaught exception handler and crashes the app.

The fix is to move the try/catch inside the launch block so it wraps the suspending call and the response handling. The same "EXP: setIncognitoMode" logcat message stays. I could install a CoroutineExceptionHandler instead, but that is heavier than this one call needs and would differ from the existing inline pattern. The success and failure paths and the message toasts stay unchanged.

One point to watch is that catching Exception also swallows CancellationException. That is tolerable here because the coroutine is ending anyway.

A test should make setIncognito throw and then check that nothing propagates and that preferences stay untouched.